The mediation adapters (Mimo native, template and banner, Kuaishou and Sigmob) keep their state in fields with names like d_3, i, k, l, m, n and p. Nothing in those names says that one is the SDK's load listener, another the event listener, another the loaded ad or the banner's container. Readers must keep going back to class comments to decode them, and the test expectations carry the same opaque labels. I want every such field to carry a descriptive name, with adapter behaviour and callback order exactly as they are now, so the code and tests read on their own.

Right now MimoATBannerAdapter stores the load listener in d_3, the banner event listener in i, the BannerAd in k and the on-screen FrameLayout in m. MimoBannerAdLoadListener reaches into all four: it calls d_3.b on failure, creates m on first success, calls d_3.a before showAd, and routes show, click and dismiss to i. The class comment exists only to explain that mapping. MimoATAdapter does the same with k for the native ad and l for the template ad. The Kuaishou splash adapter uses n and p, and the Sigmob rewarded adapter uses i. None of these names carries meaning.

I'm renaming the fields instead of adding more comments. Once the fields are loadListener, eventListener, bannerAd, bannerContainer, nativeAd, templateAd, splashScreenAd and splashEyeAd, the comments can describe behaviour rather than act as a glossary. The listener types e and c come from the mediation package and stay as they are. I keep every method and callback name (a, b, c, onReward and so on) because those belong to the SDK's interfaces.

m is public, and the comment says the SDK places it on screen. Before renaming it to bannerContainer I need to check whether anything outside the adapter reads that field by name. If something does, it changes too. The null checks also have to move with the rename: no post when loadListener is null, and each banner event skipped while eventListener is null.

The tests should pin down that behaviour is unchanged under the new names. The expected event strings change prefix from "d_3." and "i." to "loadListener." and "eventListener.". That probably means the shared recorder builds its labels from the listener role, so its labels need updating as well. Beyond that, the tests should still assert the same things:
- the load-then-event order for the banner (a 0, then show, click, close);
- the container being reused across a second load;
- the container staying null when the tag id is empty;
- the Kuaishou splash-eye wrapper pointing back at its adapter and screen ad;
- the Sigmob reward sequence.